When the live player screen goes into the background, the stream keeps playing unseen and audible. It should pause when the screen leaves the foreground and pick up again when the user returns, but only if it was playing beforehand.

Today `onPause` in `MediaPlayerActivity` only calls super, so `mMediaPlayer` runs on after the activity loses focus. The lifecycle method that follows, probably `onResume`, only resets the control views: it shows `mControlButtons` and `mPlayButton` and hides `mPauseButton`. It never touches the player. I want the activity itself to own this behaviour, not rely on the engine or the surface to stop it.

In `onPause` I record whether the player exists and is playing, in a boolean field `mIsActivityPaused` that I need to declare, and pause it only in that case. On return I call `start()` only when that flag is set and the player is still non-null. That way, a stream the user had already paused stays paused, and a null player from a failed setup is left alone. A Robolectric test should drive the activity through pause and stop, assert the engine is not playing, then restart, start and resume, and assert it plays again.